Several methods in UserDb use throwaway local names such as i0, i1, l0, l1, r1 and f1. These names say nothing about what the values hold: the timezone offsets and noon timestamp in the date calculation, the list of already-known dates when merging, the random fragment in ID generation, and the tablet-sized image file. This makes the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, with no change to computed values, generated IDs or written files.

In the noon calculation, tzNoon is set to a time of day with seconds and milliseconds zeroed. The code then reads Calendar.ZONE_OFFSET into i0, Calendar.DST_OFFSET into i1 and getTimeInMillis into l0, and returns their sum. In the merge code, l1 is a fresh copy of result.get(arr[1]) that gets appended to listSumm. In getNewId, r1 is a 40-character random string placed into the hashed input. In the image code, f1 is the "-tablet.jpg" file that the scaled bitmap is written to and then reopened as fis1. None of these names tells a reader what the value means, so each reader has to rebuild it from context.

I'll rename them to zoneOffset, dstOffset, noonMillis, knownDates, randomPart and tabletFile. This is a rename only. Every expression stays the same: the same sum in the same order, the same addAll calls, the same string concatenation, the same File constructor arguments. I'm not restructuring anything, even where it's tempting. The copy into knownDates could be collapsed into listSumm.addAll(result.get(arr[1])), and s0 and fis1 are also poorly named. Leaving those alone keeps the change easy to verify as behaviour-neutral. Each variable is local to its block, so nothing outside the method depends on the names. I still need to check that none of the new names shadows or clashes with another local or field in the same scope. A clash in Java would either fail to compile or quietly rebind to a different variable.

No new logic means no new tests are needed. Tests that check the noon timestamp for a fixed timezone and date, and the merge result for a key already in result, should pass unchanged. A check that the image path still produces a "<date>-tablet.jpg" file would confirm nothing drifted there. ID generation is random, so only its format can be pinned.